The item-state preferences in the scenes (avatars, theme dots and backgrounds) are read and written using bare integers like 0, 1 and 3. A reader can't tell which number means activated, unactivated or needs-buying without tracing into Utility.setStates. Replace these literals with named values so the meaning is obvious and the scenes can't drift apart.

In AvatarScene, the avatar row sets avatarState to 0 for the active index and 1 for the others, and a comment explains that. The dots-hard and background rows read their stored state from SPManager with a default of 3, which means "not yet bought, show the buy button". GameModeSelectionScene, ModeHardEasySelectionScene and ChangeThemeScene repeat the same numbers. They also use 0, 1 and 2 for the active mode and difficulty, which is a separate set of meanings written in the same digits. That overlap is the real risk, because a 0 can mean "activated" or "easy" depending on the line. So I'm replacing them with AppConsts values: SP_VAL_ITEM_STATE_ACTIVATED, SP_VAL_ITEM_STATE_UNACTIVATED and SP_VAL_ITEM_STATE_BUY for item states, plus SP_VAL_MODE_* for modes and difficulties.

The constants must keep the existing numeric values. Preferences already saved on users' devices hold the raw integers, and Utility.setStates still branches on them. Renaming the storage keys or switching to an enum would break those saved values. Behaviour should stay exactly the same: the active row is still chosen by activeInd == ind, and unbought items still default to the buy state. A test should check that the constants equal 0, 1 and 3. It should also check that a missing preference still shows the buy sprite for backgrounds and hard dots. Comments that mention numeric states probably need a look too.